The cache deletion path in CacheRepository still returns the project's own completed-result singleton, EmptyResult.INSTANCE, on success. The wider codebase is moving to standard Guava futures. This file should use Guava's completed void future so callers see one consistent future type.

In the deletion method, each success branch returns EmptyResult.INSTANCE. That covers the early single-file paths and the final path after the secondary file is removed. Each failure path already returns Futures.immediateFailedFuture(e), so the method mixes a Guava-built failure with a project-specific success object. Related code is already making the same swap: the sequencer's initial tail, the PackWorkLambda placeholder, and Absent.INSTANCE in TaskCallable, which becomes Optional.absent(). The cleanest fix is to return Futures.immediateVoidFuture() wherever EmptyResult.INSTANCE is returned today. I won't try to adapt EmptyResult to the interface, because that would keep the custom type alive.

The control flow stays as it is. The comment about the second deletion running even when the first one fails still describes the code, and the IOException handling is unchanged. The method's declared return type probably needs a look to confirm it accepts a ListenableFuture<Void>. Callers that test identity against EmptyResult.INSTANCE would break, so I'll search for such uses. A test should check that a successful delete yields a completed future with a null value. It should also check that an IOException from deleteIfExists surfaces as a failed future.